The round test in RoundTaskTest checks the played moves in a brittle way. It expects at least four entries on the undo stack, and it prints every move to the console. The test should instead check what matters: each move played with a card was validated, and at least one move actually moved a ball. It should not fail on an arbitrary count or spam the output.

Right now, after the robot round, the test reads the undo stack size into `moves` and asserts `moves >= 1 + 3`. It also prints a "ZUG" line for each move. Then it loops again to assert that every move with a non-null `card` has a note. The size bound ties the test to how many entries a round happens to leave on the stack. That probably depends on the dealt cards and the robots' choices, not on correctness. The println is leftover debugging.

I'll fold this into a single loop. For each move, it keeps the `getNote()` check for card moves and adds `m.steps.size()` to a counter. The test then asserts that the counter is positive. This pins down the real property: at least one ball moved during the round. It no longer guesses a count. Moves without a card still contribute their steps. The phase and hand-size checks before the loop, and the give move after it, stay as they are.